The index and position checks in UiHelpers, and the exhaustive switches over variance cases and ordinals, still call opaque helpers: g0.j_2.m builds the "negative size: " message, and the unreachable branches throw Di.J_2(28). Readers cannot tell what these do without tracing them. The same helpers should be replaced across the codebase with clearly named equivalents that keep message text and behaviour unchanged.

Right now, when size is negative, both the element-index check and the position-index check in UiHelpers build their IllegalArgumentException message with g0.j_2.m(size, "negative size: "). The argument order is backwards, and the name says nothing, so the call reads as a puzzle. The two exhaustive branches in computeJavaType handle a varianceCase that is not -1, 1, 2 or 3, and an ordinal that is not 0 through 2. They throw new Di.J_2(28), which hides that this is a "no when branch matched" failure. Other files are moving to format.IndexedScriptFormatter.concat for string joining and to kotlin.NoWhenBranchMatchedException for unreachable branches. I want UiHelpers to match so the whole codebase uses one vocabulary.

I use concat("negative size: ", size) so the prefix comes first, which is how the text reads. I should check that concat has an overload taking an int and that its output equals the old helper's. I also want to confirm that Di.J_2(28) and NoWhenBranchMatchedException are the same kind of exception before I treat the swap as behaviour-neutral. Callers catching a specific type would notice a difference. A test should pin down the exact "negative size: -1" message for both checks. It should also confirm that an unexpected variance or ordinal still throws.